The login flow's network callbacks in the account module no longer build. The callbacks for acquiring an SMS code, captcha, password login and login result refer to presenter, tracker and dialog members by names that do not match what those classes declare. They also access Kotlin properties of LoginPresenter as plain Java fields, which does not work as written. As a result the module cannot compile and the login screen cannot ship. The callbacks should compile again against the real declarations, with every prompt, toast, countdown and analytics event behaving exactly as it does now.

In AcquireCodeCallback the success path clears captchaTicket on the presenter. It reports "sms_sent_show" and a get-SMS result of 1 with smsCount. It shows the "sent" toast, resets and starts the countdown, disables the get-code button, and counts phone sends in the "AccountPrefs" preferences. The error path reports result 0 with the error code. For 400408 and 400409 it opens a "frequent operation" prompt with the day or month limit text. For 400100 it reports "pic_verify_wrong_show" and, in verifyMode, shows the captcha error under codeErrorView. That logic is fine. What breaks the build is how the callback reaches the pieces it touches.

There are three mismatches. First, the callbacks reach the attached view as loginPresenter.attachedView, but the base presenter exposes that field as b. The short name is unclear, but it is what the base class declares, so every cast to LoginActivity has to go through b. Second, the tracker's event method is sendEvent, not trackEvent; trackGetSmsResult stays as it is. Third, the prompt builder's params object is typed in the widgets library as DialogParams, with title and message fields. The callback currently imports i_2 and writes its b and d fields. I will cast dialogBuilder.params to DialogParams and set title and message, keeping the same string resources.

The Java callbacks also read and write presenter state directly. They clear captchaTicket, read smsCount and read presenter.verifyMode. In LoginPresenter those are ordinary Kotlin var properties. From Java those compile to private fields behind getters and setters, so direct field access fails. I could rewrite each Java site to call getters and setters. But there are many such sites across several callbacks, and they are written as field access throughout. Marking the state properties in LoginPresenter with @JvmField keeps the Java side unchanged and exposes real public fields. That covers the timers, loginCount, smsCount, lastSendTime, emailSendCount, isLoading, retryCount, cache, countryData, captchaTicket, captchaCode, verifyMode, countryCode and the rest of that block. The lateinit properties are a separate matter and I would leave them alone unless the compiler complains.

Apart from the @JvmField annotations, this is a rename-only change. The same fixes apply to LoginResultCallback, CaptchaCallback and PasswordLoginCallback, which use the same attachedView access. CaptchaCallback and LoginResultCallback also use the old tracker method name or the i_2 import. Other code that reaches into LoginPresenter or uses the old dialog params names probably needs the same treatment, and I will rely on the compiler to find it. I must not reorder anything while renaming. The isAttached guard at the top of handleError, dismissDialog before the branches, and the order of tracking before the toast all stay where they are.

Some edge cases carry over and should remain untouched. The cast of dialogBuilder.params only holds if PromptDialogBuilder really creates a DialogParams, which is worth a glance. The 400100 branch still requires both a non-null codeErrorView and verifyMode. The preference counter still applies only when the account input type is 3. The default of 1 for sms_req_count stays as it is.

A test should pin down the following. The module compiles. A successful acquire-code reply clears captchaTicket, sends "sms_sent_show" with login_type Phone or Mail, and starts the countdown. A 400408 reply shows a prompt whose title is the frequent-operation string and whose message is the day-limit text. A 400409 reply uses the month-limit text instead. A 400100 reply in verifyMode makes codeErrorView visible and tags it with the current captcha text.